The app's init-status holder is registered in the core DI module under one interface, but it implements another, and it hands callers its MutableLiveData so they can write to it directly. I want one contract for reporting and observing init progress, with read-only observation and writes going only through the holder's thread-safe path.

Today CoreModule binds InitStateHolder as a single under StateHolder. The class itself implements InitStateSource and overrides statusLiveData as a public MutableLiveData<Status>. Any consumer can therefore call setValue on it, and setValue is not thread-safe, which defeats the postValue in setStatus. The holder is also known by two interface names, which is confusing. I will merge them into one InitStatus interface with an Event type. post(Event) writes through postValue. observe() returns the plain LiveData<Event>. The MutableLiveData becomes private. I prefer this to keeping two interfaces and binding the singleton under both, because that keeps the split naming and makes it easy to get two instances by mistake.

The init block still sets APPLICATION_INIT_NOT_STARTED directly, so observers see a value from construction on. The binding and import here must change to InitStatus. Callers of setStatus, statusLiveData, and the old Status values probably need updating elsewhere too. Tests should check three things: observe() returns the initial event before any post; a post from a background thread reaches observers on the main thread; and the module resolves InitStatus to a single shared instance.